The grouped list adapter that feeds the sticky-header grid is hard to read and maintain. It implements a header interface with an unclear one-letter name, and its two header methods are both called `a`, so nothing says which returns the header id and which builds the header view. The group list is a raw `List` cast at every loop. The `addAdapter` parameter called `flags` actually carries the header icon. The comparator also takes an adapter it never uses. I want the adapter to read clearly and type-check, with exactly the same behaviour.

Today `GroupedListAdapter` extends `BaseAdapter` and implements an interface named `q` from the sticky grid headers package. It has two overloads called `a`. The one taking an int returns the group index for a global position, so it is the header id. The one taking a position, a convert view and a parent inflates `R.layout.item_category`, then sets the group title and a left compound drawable from the group's `iconResId`, so it is the header view. Positions run across groups in order: each loop either returns from the current group's adapter or subtracts that adapter's count and moves on to the next.

Nothing here is broken at runtime. The trouble is that the names hide what each part does. Someone reading `a(int)` next to `a(int, View, ViewGroup)` cannot tell what the grid expects from them. `groups` is declared as a raw `List`, so every for-each loop casts it to `List<AdapterGroup>` and the `get` in the header method needs a cast to `AdapterGroup`, and each cast is one more place to get wrong. In `addAdapter` the third parameter is called `flags`, yet it is stored in the `AdapterGroup` slot that the header view later uses as an icon resource. A caller reading the signature would pass the wrong kind of value.

I am going to give the header contract its descriptive names, `StickyGridHeadersSimpleAdapter` with `getHeaderId` and `getHeaderView`, and override those. I could leave `q` in place and only add comments, but the `@Override` methods must match whatever the interface declares. So the interface in the header library, and the grid code that calls it, need the same rename together. Those other places still need a look to confirm every caller of the old `a` methods moves over. `groups` becomes `List<AdapterGroup>`, which removes every cast. The `flags` parameter becomes `iconResId`. Java callers pass it by position, so they are unaffected. While I am in those loops, I fold the temporary `adapter` local into `group.adapter` in `getCount` and `getViewTypeCount`, where it has no other use.

`GroupComparator` has a constructor that takes a `GroupedListAdapter` and ignores it; its own doc comment says so. I drop that constructor and call `new GroupComparator()` in `addAdapter`. The comparator still implements raw `Comparator`, so sorting the now-typed list with it compiles with an unchecked warning but behaves the same. `Collections.sort` stays stable, so groups with equal priority keep the order they were added in, exactly as the comment says.

Behaviour must not shift. `getHeaderId` still returns `groupForPosition(position)` as a long, with no intermediate variable. `getHeaderView` still calls `groups.get` on that index. As the existing comment warns, a position outside every group yields -1, and the `get` then throws `IndexOutOfBoundsException`; the rename leaves that untouched. `notifyDataSetChanged` and `notifyDataSetInvalidated` still forward to every child that is a `BaseAdapter`. `getItemViewType`, `getItem` and `getView` keep their offset logic, and only lose the cast.

A test should build the adapter with two or three simple child adapters of different priorities, including two with equal priority. It should check that `getCount` is the sum of the child counts and that `getHeaderId` returns the sorted group index at each group boundary. It should check that `getHeaderView` shows the title resolved from the string id and uses the icon passed as `iconResId`. Equal priorities must keep their insertion order. A further check should confirm that a change in one child adapter reaches an observer registered on the grouped adapter.